The base activity leaves its loading dialog open when the activity is destroyed, which can leak the window or crash on dismissal. Also, the labelled-text helper computes an odd highlight start when the value text is empty. Both should be handled cleanly.

In the destroy path, the base activity already dismisses and nulls `mProgressDialog` and unbinds `mBinding`, but `mLoadDialog` is left alone. If a subclass shows the load dialog and the activity finishes while it is up, the dialog probably outlives its window. I add the same dismiss-and-null treatment for `mLoadDialog` right after the progress dialog. That keeps the two dialogs handled alike, and the null check keeps it harmless when no load dialog was ever created.

In `spannable`, `con` is the resource text, a space, then `text`, and `start` comes from `con.indexOf(text)`. With an empty `text` that lookup returns 0 rather than the value's real position. The span is only applied when `text` is non-empty, so the result does not change. I make the empty case explicit and start at 0 rather than relying on `indexOf` with an empty string. A null `text` would still print "null" in `String.format`, which is worth a look separately.

A test should check two things. After destroy, the load dialog is dismissed and its field is null. And `spannable` with empty text returns the label plus a space with no colour span.